The main-thread handler dispatcher in kotlinx.coroutines.android is a class called `a_2`. That name says nothing about what it is, so every caller, including the dispatch task, the handler factory and the tests, is hard to read. It should have a descriptive name that says it is a handler-backed main dispatcher.

Right now DispatchTask takes a CancellableContinuationImpl<Unit> and an `a_2` dispatcher. It stores them in the @JvmField properties `target` and `context`. `a_2` is a HandlerDispatcher and Delay wrapping a Handler, with an `immediate` variant whose isDispatchNeeded is false only when the current looper matches the handler's looper. I am renaming the class itself to MainHandlerContext, because it is the handler context for the main looper. I am not adding a typealias, which would keep the opaque name alive. Here I only change the import, the constructor parameter type and the type of `context`. The `target` field and its behaviour stay untouched.

Every other reference has to move at the same time or compilation breaks. That means HandlerFactory's runCatching construction, the Java MainDispatchTest that does `new a_2(handler)`, and probably any other import in the project, which still needs a search. The unrelated `com.facebook.b_2` gets the same treatment as GraphCallback, along with ResponseCacheCallback and UtilitiesTest. Nothing should change behaviourally. The existing test should still show that a delay on the dispatcher leaves the job incomplete after idling the main looper.